The Facebook contacts screen crashes with a NullPointerException when the network client has no current Facebook user, for example before login finishes or after logout. The friend lists and the refresh-after-attach path should cope with a missing user instead of crashing.

Right now getFriendsList and getNewFriendsList take ServiceLocator.getNetworkClient().getUser() and call getPages() or getLikes() on it straight away. reloadAfterAttach does the same with getLikeCount() after building sections and dismissing the refresh dialog. Whenever getUser() returns null, all three throw. I'm guarding at each call site rather than changing what getUser() returns, because the network client is shared and a placeholder user could hide real state. The two list getters will return null when there is no user, so their callers probably need a look to confirm they already handle a null list. In reloadAfterAttach I keep buildSections and dismissDialog unconditional, so the dialog still closes, and only skip updateFriendCount when the user is null.

A test should stub the network client to return a null user and check that both list getters return null without throwing. It should also check that reloadAfterAttach still dismisses the dialog, does not call updateFriendCount, and does not throw. With a real user, the lists and the like count should be unchanged.